The friend-select popup's confirm and submit buttons only work when the caller passes the label-specific selection callback. Any other callback makes the click crash. The popup should accept any selection callback so that screens other than the label selector can reuse it.

Today, FriendSelectConfirmListener collects the selected friend IDs into a list. If popup.callback is non-null, it casts the callback to LabelFriendSelector.LabelFriendSelectCallback before calling onFriendsSelected. The existing comment admits the weakness: a callback of any other type throws at the cast. FriendSelectSubmitListener does the same. The real problem is that the popup's callback field is not typed as something that exposes onFriendsSelected. The listeners patch over that with a cast, and this ties a generic popup to one label screen.

I want to type the popup's callback as an interface that declares onFriendsSelected. Then both listeners can call it directly and drop the LabelFriendSelector import. I prefer this to keeping the cast behind an instanceof check, because that would silently ignore other callers. The null check stays, so the callback remains optional. I still need to check that LabelFriendSelector's callback fits the new type, probably by implementing or extending it. A test should show that confirm and submit deliver the selected IDs to a non-label callback, and that nothing happens when no callback is set.